In the integral mall's product grid, if loading the next page fails, for example because the network drops, nothing tells the user, and the list seems stuck. Once the connection comes back, scrolling to the end again does not ask for the failed page, so those products never appear. A failed page load should show the usual network-error message. The list should then recover, so that reaching the bottom again fetches that same page.

Right now the product fragment's StringCallback has an empty onError. When a load-more request fails, nothing happens. mPageIndex probably has already been advanced before the request goes out, and it stays advanced. The refresh spinner keeps turning and the adapter's load-more state is never completed, so the adapter probably won't fire another load. Even if it did, the next request would skip the page that failed. Separately, onResponse hands the result of GsonUtils.fromJsonToList straight to addAll, and a null there would crash.

In onError I plan to show w_net_error, stop refreshing, and call loadComplete on mLvAdapter1 so load-more can trigger again. I will also step mPageIndex back by one, but only when it is above 1. A failed first load or refresh must not push the index to 0 or below. Undoing the increment is simpler than tracking a separate "pending page" field, and it keeps the normal success path as it is. I will also turn a null product list into an empty one before it is used.

The test logs in and waits for the first page, where the adapter count reaches 11. It then stops the backend and scrolls to row 10, and should see the "网络异常，请稍后重试" toast. Then it restarts the backend on the same port and scrolls up and back down to the end. The count should reach 13, which shows page 2 was asked for again rather than skipped.